The Usage menu item opens the help screen by passing bare string keys ("title", "html_file", "btn_text"). These keys must match what ActivityHtmlView reads, and a comment is all that keeps the two in step. Callers should refer to keys the receiving activity itself publishes, so a typo or rename cannot silently break the screen.

In onOptionsItemSelected, the menu_usage case builds an Intent for ActivityHtmlView and puts three extras under literal keys. It relies on a comment saying ActivityHtmlView reads these keys for its title, page and button label. Nothing checks that the strings match. A mismatch only shows up at runtime as a missing title or a blank page. The same pattern appears elsewhere, for example the "index" extra sent to ActivityMacroConfiguration, and that is being moved to a constant on the receiver as well.

I'll reference TITLE_EXTRA, HTML_FILE_EXTRA and BTN_TEXT_EXTRA on ActivityHtmlView and drop the comment, since the constant names now say what the comment said. Keeping the key definitions on the receiver, rather than in a shared constants class, puts them next to the getStringExtra calls that consume them. ActivityHtmlView has to declare these constants with the same string values and use them when reading. That still needs a look. A test should open the Usage screen and assert that the title "Usage", the Usage.html asset and the "OK" button label all arrive.